In the gift panel, if I pick a gift on the first tab and then switch to the second tab, pressing send still acts on the old pick. It spends diamonds on a gift that is no longer on screen. Switching tabs should clear the pick, so that send does nothing until a gift on the current tab is chosen.

In GiftBottomDialog, viewPageSetData(type) rebuilds the pages for the chosen tab by clearing pages. It leaves selectedPage and selectedGiftIndex as they were. After a tab switch, sendGift still finds a selection and reads pages.get(selectedPage).get(selectedGiftIndex) from the new tab's pages. That is either a gift the user never chose or a bad index. The fix belongs where the pages are rebuilt: viewPageSetData should reset selectedPage to 0 and selectedGiftIndex to -1. I would rather do this there than in each tab click listener, because every path that reloads the pages then starts with no pick. The send path probably already treats -1 as "nothing chosen", but I still need to check that it returns early.

The test signs in with 100 diamonds and opens the panel on someone's profile. It picks 玫瑰 on the first tab, opens the second tab (tv_GiftTypeTwo) and presses send. It then checks that the diamonds are still 100 and that the server recorded no gift for her.